The device card mapping contract exposes its entry point as a bare `invoke` operator. Call sites read as if the mapper were a function value, which hides what they do. Give the operation a descriptive, intention-revealing name across the interface, the composite, and all implementations.

CompositeDeviceCardMapper overrides `invoke` from the shared mapper interface. It passes the same four inputs (the Device list and the FentaNia states, preferences and telemetry maps) to every child mapper and flattens the results. The inline comment in the flatMap says calls run one at a time and any exception ends the whole call. Because the method is `invoke`, callers write `mapper(...)` or `it.invoke(...)`, and neither says that cards come out of it. I'm renaming the method to `mapToDeviceCards`. I could keep `operator invoke` as a thin alias, but that leaves two spellings of one operation, so I'll do a clean rename instead.

The override and the inner delegation to each child must both change, since they use the same interface method. The interface declaration, every concrete mapper, and every caller, including any that use operator syntax, also have to move to the new name. Operator-syntax callers are easy to miss when searching, so I'll grep for them carefully. Behaviour stays the same: the flatMap order and the propagation of exceptions are untouched. Tests should check that the composite still concatenates child output in order, returns an empty list when there are no mappers, and lets a child exception propagate.